The repository and view-model methods that front the API client have names that don't match what they do. `fetchByCategory` likes a post, `fetchUser` reports one, `authenticate` posts a comment, `fetchLatest` deletes the account, and so on. Even the client field is called `localSource`. Reading a fragment, you can't tell which server action a tap triggers, and it is easy to wire a button to the wrong call, including destructive ones like account or post deletion. Every method and its parameters should be named for the action it performs. Behaviour must stay exactly as it is.

Right now every public method in PostRepository except clearCache, the cache-then-network feed and the shutdown method does the same thing. It submits a lambda to the executor, calls one method on the ApiClient, and hands the result to the callback. The ApiClient methods mostly have honest names like likePost, login, reportPost and deletePost. The repository wrappers do not: fetchByCategory calls likePost, fetchOwnPosts calls unlikePost, fetchRandom calls checkNotifications, and searchPosts calls editProfile. The parameter names are just as misleading. submitPost takes name, id and hash, but passes them to register. The field holding the client is called localSource, even though it is the network client and the Room cache lives in dao. FlachwitzViewModel mirrors the repository names almost one to one, apart from fetchTagPosts and fetchUserPosts, so the confusion reaches every fragment.

I want each wrapper named after the ApiClient call it delegates to, with parameters named for what the server expects. That gives likePost(postId), login(username, password), register(username, email, password), createComment(postId, content), editProfile(aboutMe, insta), changePassword(oldPassword, newPassword), and so on. The field becomes apiClient. Read methods keep a fetch prefix: fetchPost, fetchLikes, fetchNotifications, fetchUserPosts, fetchUsersByCreation, fetchUsersByPopularity. Two client methods are also unclear, sendRequest and deleteItem. Their bodies post to change_email and delete_account, so I rename them to changeEmail and deleteAccount. That way the whole chain from client to repository to view model reads the same.

The obvious softer route would be to add the new names and keep the old ones as deprecated aliases. That doesn't work here, because the old and new names collide with different meanings. The old fetchPost sends the email-change request, while the new fetchPost has to fetch a post with a PostResponse callback. The old fetchUser reports a post, while the new fetchUser has to fetch a user with a UserResponse callback. Keeping both would mean overloads that differ only by callback type, and lambda callers would make that ambiguous or silently pick the wrong one. A clean rename across all layers is the only way to avoid that.

That collision is also the main hazard of the rename itself. The report menu items in PostFragment and PostViewHolder call fetchUser(String.valueOf(post.getId()), activity::onApiResult). Once fetchUser means "get user", that call may well still compile, probably because UserResponse is an ApiResponse that onApiResult accepts. It would then quietly load a user instead of reporting. So I have to move every fetchUser and fetchPost caller to reportPost and changeEmail deliberately, rather than trusting the compiler. The same goes for fetchProfile becoming fetchPost in PostFragment.refresh. The like toggles in both PostFragment and PostViewHolder switch to likePost and unlikePost.

Everything else stays put. The executor and its comment about up to four concurrent calls are unchanged, as is the cache-then-network flow that calls getPosts("creation"). clearCache still runs dao::deleteAll, and the shutdown method is untouched. The bodies of the renamed client methods are unchanged apart from the field name. FlachwitzViewModel needs the matching renames, and the remaining activities, dialogs and fragments probably call other renamed methods. I still need to search for every old name, including sendRequest and deleteItem on ApiClient, and check each call site by meaning as well as by compilation.

A test should pin down the mapping rather than the names alone. Each repository method, given a stubbed ApiClient, should call exactly the expected client method with its arguments in the same order. Most important are that reportPost reaches reportPost and not getUser, that fetchUser reaches getUser, that changeEmail reaches the change_email endpoint with an email field, and that deleteAccount hits delete_account with no parameters. It is also worth asserting that each callback still receives the client's return value unchanged, including null.